The view lookups in our fragments spell out a `<View>` type argument on every `ViewBindings.findChildViewById` call, even where a cast to the concrete view type follows. This clutters the binding setup. The comment about the login prompt binding also reads awkwardly. I want the lookups tidied and that comment made accurate, with no change in behaviour, including the existing missing-view error messages.

Today `onCreateView` inflates `fragment_voucher` and looks up `ll_login_required`, `ll_coupons`, `rv_coupons` and `swr_coupons` through `findChildViewById<View>`. It casts three of them to `LinearLayoutCompat?`, `RecyclerView?` and `SwipeRefreshLayout?`, and each lookup throws a `NullPointerException` naming the resource if the view is missing. The explicit `<View>` adds nothing where a cast follows. Where a cast follows, Kotlin can probably take the type from the cast, and the result is cast anyway. I will drop the type argument rather than switch to typed arguments like `<RecyclerView>`, because the cast plus elvis form is what the settings fragment uses and I'm changing it the same way there. The `llLoginRequired` lookup has no cast, so I need to confirm it still infers cleanly before dropping its argument. I'm also rewording the comment above `LoginRequiredBinding.bind`, since "its root is stored" is muddled.

Behaviour must not move. The same IDs are looked up, the same casts apply, and the same `getResourceName` messages are thrown. A test should inflate the fragment and check that the four views resolve. If practical, it should also use a layout missing one of them and check that the exception still names that ID. A clean compile of this file and the settings fragment is the main check, and the `llLoginRequired` call is where inference could fail.